The rule classes that extend RuleBuilderBase each call its helpers by different names. CookieRules uses addChecker, addStage, makeCallRule and buildEndNode. The stream and closeable rules use addStateWithFlags, variableRef and functionCall. Worst of all, CookieRules calls a helper named createCall that actually builds a variable rule. Reading or writing a rule set means remembering which dialect a file uses and what each name really returns. I want every rule class, CookieRules included, to use one consistent vocabulary for declaring variables, states, variables, calls and end-of-scope matchers. The behaviour of the rules should stay the same.

CookieRules builds a small state machine. It declares a tracked variable "c" in addRules and registers four stages: start, init, secure and end_of_scope, with flags on the first and last. It then assembles matcher lists for transitions. buildCookieNode puts a variable rule for "c" and an UnknownEndMarker into a list and wraps them in a FunctionCallRule. addEndOfScopeRule matches addCookie and appendCookie calls and adds an end marker for "c" before calling addTransition from init to end_of_scope. The logic is fine. The problem is naming. "createCall" returns a VariableRule, "makeCallRule" is what makes a call, the lists are typed as List<Rule>, and of the other rule classes only MvcFormRules matches this.

I am not adding wrappers or aliases. I am moving every subclass onto a single set of base-class names. States become addState, with overloads for flags and labels in place of the addStateWithFlags, addStateWithLabel and addStateWithFlagsAndLabel variants. Variables are declared with declareVariable and matched with createVariable. Calls are built with createCall, end markers with createEndOfScope, and the lists are typed as List<Matcher2>. Keeping both old and new names would leave the confusion in place.

The risky part is that createCall changes meaning. In CookieRules it currently takes a name and two booleans and returns a variable rule. Afterwards it takes a name, a matcher list and a boolean and returns a call rule. Because the argument lists differ, any leftover old-style call should fail to compile rather than silently build the wrong matcher. I still want to convert every createCall in this file deliberately, including both cookie variables in addEndOfScopeRule. The comment above the UnknownEndMarker in buildCookieNode still refers to makeCallRule, so I should look at its wording. The same sweep has to reach MvcFormRules, StreamWrapRules, CloseableRules and the other subclasses, where makeRule becomes assignment or createComparison. It also has to reach RuleBuilderBase itself, which I have to check to confirm the exact signatures and that FunctionCallRule and VariableRule fit into List<Matcher2>.

Since behaviour should not change, a test should build each rule set and pin down its states, including which are initial or final and their labels, along with its transitions. For CookieRules that means the start, init, secure and end_of_scope states and the init to end_of_scope transition. That transition's targets should be, in order, an addCookie call with a "c" argument, an appendCookie call with a "c" argument, and an end-of-scope matcher for "c". A test should also check that cookie call nodes carry the "c" variable followed by the trailing unknown marker.